When a big-V info item is saved in the background (type 0), the task always reports success, even if the database insert or update fails and returns -1. Callers are misled into believing the data was stored. The result should report success only when the save actually worked.

Right now, for type 0, the task checks `dbHelper.checkExist(item)` and then calls either `updateItem` or `addItem`. It throws away the return value of both and sets `ret = 1` unconditionally. A comment even admits that success is reported when -1 comes back. A failed write is therefore indistinguishable from a successful one for whoever consumes `ret`.

I'll capture the result of whichever call runs in one `long` and set `ret = 1` only when that value is not -1. This relies on both helper methods returning a numeric result where -1 means failure, which I should confirm in the helper. It also relies on `ret` already holding a non-success value by default, which I should check at its declaration. I'm not changing the type 1 branch. A test should make `addItem` and `updateItem` each return -1 and confirm success isn't reported, and should confirm a normal return still yields 1.